The shared splash preloader base class now exposes its state under one set of names. The eCPM value is read through a getter function instead of a Kotlin property, and the loading flag, loaded flag, loader reference, current slot and expiry setter have been renamed. The Baidu splash preloader still uses the old names, so it no longer builds against the base class. It needs to follow the base class, the way the Baye, Qm and Beizi preloaders do. Its behaviour must stay exactly the same: loading, slot checks, dismissal, eCPM reporting and bidding results.

Right now the Baidu preloader overrides `ecpm` as a Kotlin property. That property parses the SDK's string `ecpmLevel` and falls back to 0.0 when the ad is missing or the level is not numeric. Everywhere else it reaches into the base class through `loadingFlag`, `loadFlag`, `loader`, `currentSlot` and `updateExpireTimestamp()`. These show up in `loadInternal`, in every splash callback (click, dismiss, present, loaded, skip) and in `onWinnerBitResult`. The base class no longer offers any of these members. It has a `getEcpm()` function to override, along with `isLoading`, `isAdLoaded`, `mLoader`, `mSlotId` and `setExpireTimestamp()`. The other preloaders are moving to the same names, so this file is simply left behind.

I could add old-name aliases to the base class so this file keeps compiling. I'd rather not. The subclasses had already drifted apart: one said `loadFlag` and another `loadedFlag`, and the "loaded" step was `markLoaded` in one place and `setLoadedState` in another. Aliases would keep two names for the same atomic state and invite that drift again. Renaming at each call site is mechanical and keeps one vocabulary across all preloaders. The eCPM override becomes `override fun getEcpm(): Double` with the same expression. `onAdPresent` now calls `getEcpm()` where it used to read the property.

The point is to change nothing about behaviour, so I have to keep every condition as it is. In `loadInternal`, `isLoading.compareAndSet(false, true)` still only flips false to true. In `onAdDismissed`, the loader is notified, then the listener. After that `mLoader` and `listenerRef` are nulled so later SDK callbacks go nowhere, and `isAdLoaded` drops from true to false so another load is needed before the next show. In `onADLoaded`, both flags update for any slot. Only when `mSlotId == slotId` does it set the expiry, through `setExpireTimestamp()`, and call `handleLoadSuccess()`. A response for a slot that is no longer current must still set the flags without reporting success. In `onWinnerBitResult`, the win/loss branch compares `result.showEcpm.slotId` against `mSlotId`. The win still needs a non-null `secondEcpm` before anything is reported. The log lines keep their wording and just pick up the new member names.

The Baidu click and dismiss paths use the `slotId` captured in `loadInternal` for listener callbacks. They don't read the current slot there, and that stays as it is. Only the loader calls move from `loader?.` to `mLoader?.`.

The rest of the Baidu file probably also uses old names in places I'm not touching here. `isValid`, `destroyAd`, the show path and the preloader type override need a look. If the base class turned `preLoaderType` into `getPreLoaderType()` as the other preloaders suggest, Baidu needs the same override. The base class itself and the remaining preloaders have to land together with this, or the module won't compile.

For tests, compiling is the main check, but a few behaviours are worth pinning. `getEcpm()` should return 0.0 with no ad and with a non-numeric level, and the parsed value otherwise. A load callback for a stale slot should set the loaded flag and clear the loading flag without calling `handleLoadSuccess`. Dismissal should clear the loaded flag and stop any further loader callbacks. Bidding should report a win only when the winning slot equals the current slot and a second bid exists, and a loss otherwise.